The app still routes drawable lookups and permission checks through its own `app.compat.ContextHelper` wrapper, although AndroidX already provides the same compatibility behaviour. That leaves a second compat layer to maintain alongside the standard library. The player's fullscreen toggle and the test-series share flows should use the standard AndroidX helpers directly, and behave the same as before.

In `PlayerControlClickListener`, the default branch of `onClick` toggles fullscreen. It sets the button icon to `exo_controls_fullscreen_enter` when leaving fullscreen and to `exo_icon_fullscreen_exit` when entering it, fetching both through `ContextHelper.Drawables.getDrawable(host.activity, ...)`. `androidx.core.content.ContextCompat.getDrawable(Context, int)` takes the same arguments and covers the same old-API cases. So I only need to swap the import and the two calls. The system UI flags, orientation, resize mode and the `isFullscreen` flag stay exactly as they are. One nuance I should keep in mind is that `ContextCompat.getDrawable` may return null. I'm assuming the old helper behaved the same way, but I haven't confirmed it, so this still needs a look.

The same migration applies elsewhere. In `TestSeriesFragment2`, `ContextHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, and it is still compared against `PackageManager.PERMISSION_GRANTED`. Other users of `ContextHelper` probably need the same treatment before the class can be dropped, so I'll search for remaining references. A useful check is that toggling fullscreen shows the exit icon when entering and the enter icon when leaving, and that both share paths still gate on the storage permission.